The user repository is awkward to call from Kotlin. Newly written Kotlin screens and helpers want property syntax: `instance`, `commonTopic`, `isLogin`, `userAgreementShow`. Others, carried over from Java, call `getToken()`, `getUser()` and `setUser(...)`. Today the singleton and the common topic are only reachable through hand-written methods, and the login and agreement checks are plain functions. Kotlin also refuses Java-style getter calls on its own properties. The repository should accept both styles from Kotlin. Existing Java callers must keep compiling against the same method names and see the same behaviour.

Right now the companion's `instance` is private, so Kotlin code can only reach the singleton through the `@JvmStatic getInstance()`. `commonTopic` is a private field wrapped in explicit `getCommonTopic`/`setCommonTopic`, and Kotlin callers cannot use `commonTopic` as a property. `isLogin()` and `getUserAgreementShow()` are ordinary functions. `token` and `user` are properties with custom accessors. Kotlin does not let callers invoke `getToken()` or `getUser()` on a Kotlin property, so any Kotlin caller written in Java style fails to compile.

I want one surface that serves property access and method calls at the same time. Turning `isLogin` and `userAgreementShow` into getter-only vals keeps their JVM names `isLogin()` and `getUserAgreementShow()`, so Java sees no change. Making `commonTopic` a public var produces exactly the `getCommonTopic`/`setCommonTopic` pair that Java already uses.

For `instance`, the default getter name would collide with the existing `getInstance()`, so I give it a distinct JVM name and keep `getInstance()` as is. For `token` and `user`, I move the property accessors to other JVM names and add explicit `getToken()`, `getUser()` and `setUser()` that delegate to the properties. That lets Kotlin code call either form, and Java still finds the same methods. The same two-form pattern appears in the dialog builder and the Retrofit helper, so the project stays consistent.

One thing needs a look first: the token setter's JVM name changes, and I am not adding a `setToken`. I have to search for any Java caller of `setToken` and port it. The delegating methods must go through the property so that behaviour is unchanged:
- `getToken()` still rereads storage while the cached token is empty and posts to the LiveData on set.
- `setUser(null)` still stores an empty string, which makes `isLogin` report logged out.

Property syntax also makes `userAgreementShow` look harmless even though reading it clears the flag. Its comment stays, and callers should read it once.

Tests should check these points:
- Both `getInstance()` and `instance` return the same object.
- `getToken()` equals `token`, and both fall back to the stored LoginBean when empty.
- `setUser(null)` leads to `isLogin` being false.
- `commonTopic` round-trips through both the property and the setter.
- `userAgreementShow` is true on the first read and false after.